The clinic category header shows broken icons whenever a category's icon or checked icon is already an absolute "http" URL, because the base URL gets stuck in front of it anyway. Icons should load correctly for both relative paths and absolute URLs, matching what gets prefetched.

Right now the adapter binding in ClinicHeaderLayout builds the icon address by plain concatenation, imageBaseUrl plus either category.iconChecked or category.icon, depending on whether the adapter position equals selectedIndex. The old comment even admits this differs from fullIconUrl, which leaves absolute "http" URLs alone. So any category whose icon is already a full URL gets a malformed address here, while the prefetch, which goes through fullIconUrl, requests the correct one. The displayed image therefore fails or misses the prefetched cache.

The fix is to send the chosen icon path through fullIconUrl rather than adding a second prefixing rule in the binding, so the display and the prefetch can't drift apart again. The selected/unselected choice and the placeholder stay the same. A test should check that a relative icon still gets imageBaseUrl prepended, an absolute "http" icon is passed through unchanged, and both hold for the checked icon of the selected item.